In the plus-code screen test, the request-finished listener that waits for the registrations request is hard to read. It works, but what it does is not obvious at a glance. It should plainly say "mark finished once a registrations request completes", so the test's wait condition is clear to anyone reading it.

Right now the listener calls finished.compareAndSet(false, request.getUrl().endsWith(REGISTRATIONS)). Working through it, this behaves correctly. While the flag is false, any other URL writes false again, which changes nothing. The registrations request writes true. After that the compare fails, so the flag stays true. The problem is that a reader has to do this reasoning to see it. Putting a boolean expression into the "new value" slot of compareAndSet looks like a latch on the first request, or like something that could reset. It does not communicate "set once the registrations request is seen".

I'll change the listener body to check whether the URL ends with REGISTRATIONS and, if so, call finished.set(true). The behaviour stays the same: the flag flips only on that request and never goes back. The flag, the URL test and the rest of the test are left alone. No assertions change. The test should still wait on the same flag after the activity is driven with "QUAKE-2024".